Every HTTP call made through AsyncHttpUtils (get, the JSON post, post and utf8post) currently builds a brand-new Volley request queue, and each of those queues is tied to whatever Context the caller passes in, often an Activity. An app that makes many requests piles up queues with their own worker threads and can keep screens alive after they close. All of these calls should share one long-lived queue that is not bound to any single screen. The public method signatures must stay as they are.

Right now each public method in AsyncHttpUtils assigns the static `queue` field with `Volley.newRequestQueue(context)` before adding its request. So the static field only ever holds the most recent queue, while every earlier one keeps its dispatcher threads running with nothing to stop them. Each queue is also built from the caller's context. If that is an Activity, the queue's cache and network stack probably hold onto it well past its lifetime. The cause is plain: the field looks meant to be shared, but nothing checks whether it is already set.

I'll add a small synchronized lazy getter that creates the queue once from `context.getApplicationContext()` and returns it. Then I'll call it from get, the JSON post, post and utf8post. Using the application context stops the shared queue from pinning an Activity. Synchronizing the getter keeps two threads from each building a queue on the first call. I'm keeping the `queue = getQueue(context)` assignment at each call site only to disturb the method bodies as little as possible. It is redundant, since the getter already sets the field. I could have started the queue from an Application subclass, but that means changing other files and the way callers set things up, and the lazy getter keeps the whole change inside this class.

Two edge cases. Calls that never pass a context still can't work before the queue exists, but once it has been created they succeed, unlike today. I should also check whether other code reads or resets `queue` directly. A test should call get and post repeatedly with different Activity contexts, then check that the same queue instance is used each time and that it holds the application context, not the Activity.